The video format conversion binding exposes its views as single letters (a through l), so callers such as the conversion callbacks read `.e` without saying which view that is. The fields should be named after their layout ids, and every caller should follow, so this code can be read and maintained.

Today TaggedWrapper re-enables the start control through `mDataBinding.e` in two places: the failure branch of its default case and `onSuccess`, which then hands off to `runSaveVideo`. One key to what `e` means is a doc comment on the binding listing the letters, where `e` is "start". The binding is being rewritten so its fields take their id names (`tvVideoFormatStart`, `ivPlay`, `videoView`, `tvPlayTime` and so on). The single-letter fields go away, so every reference has to move with them or the project will not compile. Here that means pointing both calls at `tvVideoFormatStart`. The field types and constructor order stay the same, so nothing changes at run time.

I am renaming instead of keeping letter aliases beside the new names, because two names for one view would just bring the confusion back. The risk is mapping the wrong letter. I checked it against the old comment: `e` is start, and the new declaration keeps it as an ImageView in the same slot. Other users (VideoFormatActivity, PlaybackCompletionListener, ActivityTaskRunnable) move in step. The generated implementation class and any other binding users probably need a look too. The compile is the main check. A UI test should show that the start button is enabled again after both a failed and a successful conversion.